The screen where a tutor picks which of a batch's students get an offline test cannot be reached from the app. On the first step of a new test, the "assign to" row does nothing, so every test goes to all of the batch's students. The screen's own test opens it directly instead of going through the app. A tutor should be able to tap that row, see that the test will go to specific students, schedule it, pick the students, and get the new test back on the batch's tests tab. Its test should walk that same route.

AssignTestToStudentsActivity already works once it has a test: it lists the batch's students, lets the tutor pick some, and posts batchCode, selectedIdArray and isAllSelected before finishing with RESULT_OK. But nothing opens it. ActivityInjector knows about it, and the only caller is its test, which builds an Intent carrying "param_test". In CreateTestActivity, after the schedule step an offline test in a DIY org goes on to MaxMarksFragment, and every other test goes to viewModel.assignTest(test, null, -1), which assigns it to the whole batch. On TestTypeFragment the ll_assign_to_students row has no click handler, so the tutor has no way to ask for picked students.

My fix starts at the type step. TestTypeListener gets a second callback, onAssignToStudents. The row's click sets tv_student_test_count to R.string.assign_to_specific, so the tutor can see the choice took effect, and then calls the listener. CreateTestActivity stores the choice in a pickStudents flag. Where it would call assignTest, it checks the flag first: if it is set, it starts AssignTestToStudentsActivity for result with the scheduled test in "param_test". That is the contract the picking screen already reads, so the screen itself does not change. In onActivityResult, a RESULT_OK for REQUEST_ASSIGN_STUDENTS is passed straight through with setResult and finish. The tests tab then gets the same "param_test" result it gets from the normal path. REQUEST_ASSIGN_STUDENTS needs to be declared in the activity.

I could have passed the choice along with onTestTypeSelected, or rebuilt the picking as another fragment step. A separate callback keeps the existing type-and-name signature untouched. Reusing the existing activity avoids repeating its list and its request. A flag checked at the final step also fits the way CreateTestActivity already branches on DIY there.

There are some edge cases. A DIY org's offline test still goes to MaxMarksFragment first, and the flag is not consulted on that branch. I am leaving that as it is for now, but it needs a decision. If the tutor cancels the picking screen, nothing is passed back, so the create screen stays open and no test is assigned. The flag is set once and never cleared, which is fine within a single creation. The row can also be tapped before the test type is chosen, and it only makes sense for tests that reach the schedule branch.

The test should take the real route. It seeds the server from start.json plus batchSeed with one existing test and studentCount 3. It then adds the students endpoint and an empty "/v2/batches/tests", and opens the tests tab as a tutor with openTestsTab. From there it taps button_add_test_header and builds CreateTestActivity from the intent started for result. It taps ll_assign_to_students and asserts the label now reads assign_to_specific. Next it checks classTest, names the test "Unit test 1", taps b_done and idles the main looper. It finds TestScheduleFragment by its TAG and sets a date (March 10 of next year) and a time (10:30) before pressing that fragment's done. The next activity started for result should be the picking screen, built from that intent. The checks on the list, the two picks and the request body stay as they are.

At the end, the test feeds the picking screen's result back into the create screen with receiveResult. It then asserts that the create screen finishes with RESULT_OK and that its "param_test" carries the test named "Unit test 1". That pins down both the new route and the hand-back. The same sweep also has CustomGradingTest open its screen from settings rather than directly, which follows the same idea.